The home screen view model still makes its requests through the old per-view-model `api()` accessor and reports failures through `onRequestError`. The rest of the view model layer is moving to the shared flip API service and to `handleError`. This covers the VIP end info, the home course list, today's study situation and the course subverter list. Until it is migrated, the home screen and the calendar screen that extends it depend on the old path. Home should use the same service and error handling as its siblings, and callers need a plain way to start paging again from the first page.

`HomeViewModel` extends `MyWordsActViewModel` and currently calls `api().fetchVipEndInfo`, `fetchCourses`, `fetchStudySituation` and `fetchHomeFgtList`. Each result is observed on `SchedulerProvider.ui()`, and every failure callback forwards to `onRequestError`. The parent `MyWordsActViewModel`, `MineViewModel`, `UserInfoActViewModel` and the subclass `FlipCalendarActViewModel` all move to `getFlipApi()` and `handleError` together. Left alone, this class would be the odd one out, and it might stop compiling if the old accessor or error hook goes away.

I keep each request's structure as it is: the same `RequestHelper.toJsonRequestBody` payload, the same scheduler and the same success handling. Only the service method changes, to its counterpart on the flip API: `queryVipEnd`, `queryHomeSeedingList`, `queryTodayStudySituation` and `queryCourseSubverterList`. The three private failure helpers keep their role and delegate to `handleError`. `loadHomeData` becomes an `override`, which probably means a base class in the chain now declares it. That needs a look to confirm the signature and to make sure nothing there already issues the same request. `FlipCalendarActViewModel` inherits all of this and changes its own calendar call the same way.

For paging, `page` starts at 1 and nothing resets it yet. I'm adding a public reset that sets it back to 1. A second function with identical behaviour also goes in, probably because different callers expect different names. The calendar subclass and any fragment that loads further pages should be checked so they reset before a fresh load.

A test should pin down three things. Each home load goes to the matching flip API method with the same JSON body. A failure in the VIP, course or subverter request reaches `handleError`. After a reset, `page` reads 1 again. The existing null-`datas` guards in the course and study-situation handlers should keep the LiveData unchanged.